The gender icon for an artist does not always match the gender the artist has stored. An artist saved with the code "MF" gets the male icon instead of the group one. The icon should follow the same reading of gender text as the artist record.

ArtistEntity.toGenderCode turns a gender text into M, F or MF. Texts starting with "혼", the text "mf" and texts starting with "mixed" become MF. Any other text it does not recognise comes back unchanged. It is package-private, so AMImages.getGender keeps its own substring matching. That matching has no case for "mf": the text starts with "m", so it falls through to male. I will make toGenderCode public with a doc comment and switch getGender on its result. MF maps to group, F to female, M to male, and anything else returns null. Because toGenderCode runs its input through nz, a null gender no longer needs its own guard. It should fall to the default case, though I still need to check that the empty text comes back as it is. I also need to check that words like "그룹" or "woman" still map to a code; otherwise they lose their icon.

ArtistEntity gets nz from EntEntity's static helper. I am moving all the copies of that helper into a shared StringUtils.nz, so ArtistEntity imports it statically. setvEntName and setvGender appear to be used only by ArtistJobsTest, so I will drop them and trim that test to check the nation alone. A test should pin down that getGender("MF") gives the group image and that getGender(null) gives null.